The route rendering code in RouteRenderFunction carries several throwaway local variables that only alias a field or an enum constant once: a local for DriveMode.TRANSIT, and locals for the metadata and existing-overlay map used in the final overlay call. They add noise and make the animation condition and the overlay construction harder to read. Clean these up so the code reads directly, with rendering behaviour, the animation decision, the width choice and overlay creation all unchanged.

Right now the render method copies DriveMode.TRANSIT into a local called transit. It then compares driveMode against it twice: once in the condition that decides whether newAnimation stays null, and once when picking a width of 0.0F for transit or spec.width otherwise. At the end it copies this.metadata and this.existingOverlays into locals. Both are used exactly once in the RouteOverlays.createOverlay call, which gets !map.isEmpty() as its "overlays already exist" flag and metadata as its last argument. None of these aliases is reassigned or used for anything else, so each is pure indirection.

I'll inline them. The comparisons use DriveMode.TRANSIT directly. The createOverlay call reads this.existingOverlays.isEmpty() and this.metadata in place. Keeping the enum reference written out makes the transit special case obvious where it matters. The other locals in the method, like polylineRenderer and selected, I'll leave alone, since they're used across several statements and aren't part of this cleanup.

The only thing to watch is evaluation order. The map and metadata locals were read just before the return, so reading the fields inside the argument list gives the same values, provided nothing between those points mutates them, and nothing does. Enum identity comparison doesn't change either. No other code needs touching. A test should pin down that a transit route never gets an animation and gets zero width, and that the existing-overlays flag passed to createOverlay still follows whether the map is empty.